In the expert list screen, the JSON parsing blocks pass each field to its setter wrapped in an extra, pointless pair of parentheses, as in setEs_user_name((object.getString("expert_name"))). This happens for expert_name, about_expert, mobile and curunt_day in all three parsing blocks. It doesn't change behaviour, but it makes already repetitive code harder to read, and linters flag it. I'd like these calls written plainly, with a single set of parentheses. What gets parsed and stored must not change.

Each of the three response-parsing blocks in ExpertFragment builds an expertService object from a JSON object. For every key, it checks object.has(key) and !object.isNull(key), then calls a setter with object.getString(key). For expert_name, about_expert, mobile and curunt_day, the argument sits inside a second, redundant pair of parentheses. In Java, a parenthesized expression is just the expression, so this is purely cosmetic. It is still noise that readers have to parse, and static analysis usually reports it.

The fix is to drop the inner parentheses on those setter calls and touch nothing else. I'm deliberately not going further here. The three blocks are nearly identical and obviously want to be one helper method. The curunt_day guard also appears twice in a row, and about_expert is stored through setEs_user_email. A comment already explains that last one: the adapter reads the about text from the email field. Any of these would be a real behavioural or structural refactor, and each would need its own review and some checking of the adapter. Keeping this change to syntax alone means it can't shift any stored value.

I need to be careful to catch every occurrence. There are four calls per block, across the three blocks near the expert_name, about_expert, mobile and curunt_day checks. I should also make sure I don't disturb the neighbouring lines: the has/isNull guards, the existing comments, and the second curunt_day block that follows each current-day setter. The first block's comment about the email setter must stay where it is, because it still explains a non-obvious mapping.

There are no edge cases at runtime. Evaluation order and exception behaviour are identical, so getString still throws JSONException in the same situations, and the guards still skip null or missing keys exactly as before. Nothing outside these calls needs to change, and no signatures are affected.

For testing, a parsing test would be the natural anchor if one exists. Feed each of the three code paths a JSON object containing expert_name, about_expert, mobile and curunt_day. Then assert that getEs_user_name, getEs_user_email (holding the about text), getEs_user_mobile and getEs_user_current_day return those exact strings. A second case with those keys missing or set to JSON null should leave the fields unset. In practice, a clean compile plus those value checks is enough to show the cleanup changed nothing.